The door list used to pick a widget's door is built twice. The in-app door widgets screen and the widget configuration activity shown by the launcher each lay out their own lazy column of door cards, with the same spacing, key and card settings. Only the tap handling differs. Any change to how the list looks, or to how it is keyed, has to be made in both places, and the two can drift so the picker no longer matches the screen. Both places should show the same door list and keep only their own tap behaviour.

Right now the configuration activity's else branch builds a LazyColumn spaced by 12.dp. It keys items by widgetKey and renders a TelreRexDoorCard per door with the name as title, the address as subtitle, a null thumbnail, muted false, enabled true and compact false. The onClick calls AndroidDoorWidgets.state.bind. When that returns true, it renders the widget, sets RESULT_OK with EXTRA_APPWIDGET_ID and finishes. DoorWidgetsScreen in the home feature builds the same column and card arguments. Its onClick sets manual to true when requestDoorWidget returns false.

I'll extract a composable, DoorWidgetDoorList(doors, onPick), that owns the LazyColumn, the key and the card arguments and forwards each tap as onPick(door). The parts that differ between callers are small and stay with each caller. Making a general list with slots for card options would be over-engineering, since both callers pass the same fixed card values. I'll put the function in the widgets package next to the configuration activity, because the home screen already imports widgetKey from there. I'll mark it internal: both callers are probably in the same module, so that is enough and it doesn't widen the API. It needs the Composable import and DoorWidgetDoor from the home feature.

The activity's onClick body moves unchanged into the onPick lambda, along with its comments. The ordering still matters. The widget is drawn before finishing because the host sends no first update to a widget that has a configuration step. The widget id has to go back in the OK result, and a failed bind has to leave the picker open. I have to keep bind's boolean guard exactly as it is. DoorWidgetsScreen's else branch turns into a single call, and its LazyColumn, items, TelreRexDoorCard and widgetKey imports become unused and come out. Its Arrangement import may still be needed elsewhere in that file, so I'll check before removing anything else.

Edge cases don't change. The empty and loading branches stay outside the shared list in both callers, so the list is only reached with non-empty doors. Keys still come from widgetKey, so doors with duplicate keys would fail in the same way as before. I'm not changing that here.

A Compose UI test on DoorWidgetDoorList should check three things. One card appears per door, showing its name and address. Tapping a card calls onPick with exactly that door. The order of the cards matches the input list. It's also worth a check that the activity still finishes with RESULT_OK and the widget id only when bind succeeds, and that the screen falls back to manual mode when requestDoorWidget returns false.